Several screens import the image file helper under the alias DocumentUtils instead of its real name, ImageFileHelper. Among them are the image preview screen, the OCR export dialog, the simple crop screen, the scan fragment and the OCR result editor. Anyone reading or searching the code sees calls like DocumentUtils.deleteFile and cannot easily tell which class they belong to, or find every use of ImageFileHelper. Every call site should refer to the helper by its own name, and behaviour should stay exactly as it is today.

In the preview activity, the helper is imported as "app.scanner.ui.ImageFileHelper as DocumentUtils". Every use in the file goes through that alias. That covers skipping the OCR tab when getNoOcrSources contains fileSource, and reading the current image with readImage before cropping. It covers deleting the selected image, its copy in the "origin" subfolder and, when the folder is emptied, the parent folder. It also covers the watermark check through needWatermark and the storage check through hasEnoughSpace before saving. None of that logic needs touching. The only problem is the name at the call sites.

The alias is the cause. The name DocumentUtils suggests a document-level utility that does not exist as a class. A search for ImageFileHelper misses these call sites, and a search for DocumentUtils finds nothing to open. The same alias appears in OcrExportDialog, SimpleImageCropActivity, ScanFragment and OcrResultEditActivity. Fixing one file alone would leave the inconsistency in place. So I drop the alias everywhere and call ImageFileHelper directly.

I could keep one alias and rename the helper class to match, or add a real DocumentUtils wrapper that forwards calls. Both widen the change for no gain, and the wrapper would add a second name for the same thing. Other aliases sit in these files too, such as FileUtils as FileSizeUtils, PrefUtils as PrefsUtils and EventTracker as ExportTracker or EventReporter. Those are separate cleanups, and I'll leave them alone so this stays a pure rename of one alias. In this activity, every use of the alias becomes ImageFileHelper.

The main edge case is a name collision. With the alias gone, ImageFileHelper has to resolve to app.scanner.ui.ImageFileHelper without clashing with another import or local symbol. None of the files I'm touching seem to import a second ImageFileHelper. I should also check that none of them gets ImageFileHelper through a wildcard import from another package. If one did, a plain import might behave differently from the aliased one. The OcrExportDialog sits in app.scanner.ui itself, so the explicit import there is redundant but harmless. I'll keep it for consistency with the others.

The change also reaches files beyond the ones I've listed. Any remaining file that still says "ImageFileHelper as DocumentUtils" would keep compiling, since an alias is file-local. It would, though, leave the naming half-fixed. I'll grep the whole project for "as DocumentUtils" and for bare DocumentUtils references, and convert every hit. Each file has to be converted as a unit. Removing the alias while a single call site still uses DocumentUtils is a compile error, so the compiler will flag anything I miss inside a file.

No behaviour changes, so there is nothing new to test in logic. The useful check is that the project compiles and the existing tests for these screens still pass. A static check can confirm that no source file imports ImageFileHelper under an alias and that no DocumentUtils identifier remains. If preview tests exist, they should still cover the points that could regress through a mistaken swap. The OCR tab must stay hidden for sources in getNoOcrSources. Delete must remove the origin copy. The storage tip must show when hasEnoughSpace is false.